The maintenance fragments, including the operation-job map screen, still extend the base fragment as a raw type now that it takes a presenter type argument. This produces raw-type warnings and weaker type checking. Every subclass should declare its presenter type explicitly, with no change in behaviour.

OperationJobMapFragment extends BaseFragment with no type argument. It keeps its own PatrolGisPresenter field instead of relying on whatever presenter the base class holds. The base fragment probably takes a presenter type parameter now, so the raw use loses generic checking on anything the base exposes for that presenter. I could parameterize it with PatrolGisPresenter, but that would suggest the base class owns and drives that presenter. The fragment manages it itself, so I use the general BasePresenter from com.huawei.solarsafe.presenter. That keeps behaviour exactly as it is and only fixes the type. The import for BasePresenter goes at the head of the import block. Nothing else in this class needs to change.

The same fix is needed across the sibling fragments. PatrolStationSelectMapFragment, PatrolStationSelectListFragment, and PatrolManageFragment (which extends LazyFragment) all get BasePresenter as their type argument. In PatrolStationSelectListFragment the inherited context field is now read as context instead of mContext, probably because the base renamed it, and that use has to follow. Other subclasses of BaseFragment or LazyFragment elsewhere still need a look. The main check is that the module compiles with no raw-type warnings on these classes. The map fragments should still load their markers through PatrolGisPresenter, and the station list should still lay out with the inherited context.